The fourth call card's countdown text field in RandomCallActivity is named counter4Text, while the other three are counterText1 to counterText3 and the layout id is counterText4. The field should follow the shared pattern so code handling all four cards reads consistently and is easy to grep.

RandomCallActivity declares counterText1, counterText2 and counterText3, but the fourth TextView is counter4Text, even though it is bound from R.id.counterText4. Every listener that resets card 4 passes activity.counter4Text to resetCallViews. That includes the one starting card 3, which resets card 4 before calling startCountdown with counterText3, counter3Layout and R.string.button_counter3. It also includes RandomNextListener and RandomCallButtonsClickListener. The odd name is only a naming break and does not change behaviour, but it makes the four-card code harder to scan and easy to mistype.

I am renaming the field to counterText4, not renaming the other three to match counter4Text. The other three already share one pattern, and the new name also matches the view id. Because the field is public and is read from several listener classes, I have to update every reference in the same change. Further listener files probably use it too and need a search. After that the project should compile with no remaining counter4Text, and card 4's text should still reset as it does now.